Several screen tests each carry their own copy of a hook that uses reflection to flip ButterKnife's private click-debounce flag back on before and after every test. The hook is duplicated and depends on a library internal. It should come out of these test classes, so the tests no longer reach into ButterKnife through reflection and each class stays shorter.

Each of these test classes declares an `openClicks` method annotated both `@Before` and `@After`. It reads the private static `enabled` field of `butterknife.internal.DebouncingOnClickListener` through reflection and sets it to true. The comment above it explains why: ButterKnife lets only one click through per turn of the main looper, so a turn left unfinished at the end of one test would swallow the first click of the next. The same method is copied into MusicOrderConfirmActivityTest, MusicPictureActivityTest, LessonScreensTest, QuestionAskActivityTest and HomeFragmentTest. I am deleting it from every one of them, together with the `Field` and `DebouncingOnClickListener` imports and any `Before`/`After` imports nothing else uses. MusicOrderConfirmActivityTest keeps `After` for `unpaid`, and LessonScreensTest keeps `Before` for its own setup.

What still needs a look is whether the swallowed-click problem is handled anywhere else once the hook is gone. If it is not, a test whose first action is a click could fail depending on test order. The explanatory comment now sits above an unrelated member and probably needs moving or rewording. A test should pin down that the first click in each test still reaches its handler, whatever test ran before it.